Calendar entries whose titles contain characters such as "&" or "<" break the translated calendar list, because the markup sent for translation no longer parses when it comes back. Entries whose last descriptions come back empty can also fall out of step with their items. Separately, emailing an entry that has no link crashes instead of sending. Translated calendars should show every entry with its own title and description whatever characters the title holds, and emailing an entry should work with or without a link.

To translate the list, the activity builds one markup string of item elements. Each item holds a links element, a text element and the date inside a "notranslate" span, and the title and link are appended raw. The translated response is then parsed as a DOM, so a title with "&" or "<" probably makes the parse fail or cut the item short. I'll run both values through TextUtils.htmlEncode before appending them, which keeps the markup well-formed. I'm not stripping or rewriting titles, because that would change what the user sees. The parser should give back the decoded text, but I'll check that the title read from the response doesn't still carry entities. The link goes through String.valueOf first. htmlEncode probably fails on null, and StringBuilder.append already wrote "null" for a missing link, so this keeps that text. A null title is not guarded the same way.

The descriptions are paired by index: the response is split on "<textDescription>" and piece i goes with item i. The default split drops trailing empty strings, so if the final descriptions translate to empty, the array comes back shorter than the node list and the loop runs past its end. Passing -1 keeps those empty pieces.

For email, the body called getLink().toString(), which throws on a null link. Now the link line is written only when the link exists. News and the other sharing screens get the same null checks. A test should cover a title containing "&" and "<", an entry with no link (both translation and email), and a list whose last descriptions are empty.